Two methods in the inventory storage class are harder to read than they need to be. The method that adds items copies the `maxStackSize` field into local variables, one with the same name as the field and one named `maxAmount`. In `dump`, the result flag is called `value`, which says nothing about what it means. Please tidy both so the code is easier to follow. Behaviour must stay exactly as it is.

In the add routine, the branch that splits an oversized item declares a local `int maxStackSize = this.maxStackSize`, which shadows the field of the same name. The partial-merge branch makes another copy, `maxAmount`, and uses it three times: in the `amount + partialAmount <= maxAmount` check, when capping the partial stack, and when working out the remainder. Both locals only hold the field's value, so I can drop them and read `maxStackSize` directly. The comparison stays `<=` and the arithmetic stays the same. A local copy would differ only if the field changed partway through the loop. `setItem` probably doesn't touch it, but I'll check that before relying on it. I'm not renaming the field, because other code probably refers to it.

In `dump`, I'm renaming `value` to `dumpedAll`, which matches the Javadoc: the method returns false only when a slot can't be placed and `drop` is false. The local `maxStackSize` in `dump` stays as it is. It comes from `item.getMaxStackSize()`, so it's a different value, and inside `dump` it doesn't shadow anything confusingly. Because nothing should change, tests should pin down the current behaviour. An item larger than the field's max is split into field-sized stacks. Merging into a partial stack is capped at the max, and the overflow carries on to the next slot. `dump` returns false when the player's inventory is full and `drop` is false, and returns true when `drop` is true.